Two bugs in the follow-on question flow of the interview candidate screen. First, the validation error is shown whenever the last selected follow-on response is not a valid option, even when an earlier response is still valid. Second, each non-limited submission attaches another live source to the response stream, so old submissions keep delivering results. The error should depend on any valid response, and only the latest submission should feed the response stream.

The error check loops over each field's selectedFollowOnResponse and clears shouldDrawError when a response is not the cell's errorText and is in cell.selectedValues. It also has an else branch that sets the flag back to true when it reaches the last index. So a valid response early in the list gets overridden by an invalid last one, and the outcome depends on order. The old comment even records that behaviour. I'll drop the index-based reset and use a plain forEach, so any valid response clears the error. The comment needs to match that. With no fields, or no responses, the flag stays true, which is the same as today. A test should cover a valid response followed by an invalid one and check that no error is drawn, plus the empty case.

In the non-limited path, submitFollowOn returns a fresh LiveData each call, and responseLiveData.addSource stacks it on top of earlier sources that are never removed. Stale submissions can then still emit into responseLiveData. I'll keep a nullable lambda that removes the previous source and call it before adding the new one. A lambda avoids storing the LiveData's element type in a field. A test should submit twice and check that only the second source's emissions reach responseLiveData.